When an audio book starts playing while a text book is being read aloud, the reading keeps going, and both play at once. Starting an audio book should stop the reading aloud. A pending chapter load should also not resume reading afterwards.

Right now `sync()` in Mp3Service returns early when `AudioManager.isSound` is true or there is no `bookCurrentChapter`. In that case it leaves any ongoing reading aloud untouched. So an audio session starting while a text book is being spoken leaves both sounding together. I'll make the `isSound` case call `stopSpeaking()` before returning. The case with no current chapter stays a plain return. The service only reacts if someone triggers a sync, so AudioManager's play path will probably need to post an `AudioServiceRefresh` event after `playAudio()`. I still need to confirm that this event reaches `sync()`.

There is also a race. The `notfindChapter` callback for the next chapter checks only `isPlayer` and `currentPlayBook`. If an audio book starts while that chapter is loading, the callback would switch chapters and carry on reading. I'll make it also bail out when `isSound` is set. A test should cover two things. Starting an audio book during reading stops speech. A chapter load that finishes after the switch does not restart reading.